The class in package gw that provides the coroutine launch and scope helpers is named c0_2. That name says nothing about its purpose, so every call site that starts a coroutine is hard to read. Give it a name that says what it holds, keep the behaviour unchanged, and update every caller.

Right now the gw.c0_2 class provides the helpers that view models, fragments, loggers and compose state use. c0_2.z launches a coroutine from a scope, an optional dispatcher, a null argument, a suspend block and the flag 3. c0_2.b builds a scope from a dispatcher, c0_2.a creates a scope with no arguments, and c0_2.J is awaited with a context and block inside a suspend lambda. The class name hides all of this. Here in LaunchWaitingRoomCoroutine, the call that launches PermissionCheckCoroutine on the view model's launch dispatcher only makes sense once you already know what c0_2 is.

I'm renaming only the class, to CoroutineBuilders. The member names z, b, a and J stay as they are, so the rename stays mechanical and no call site changes meaning. This file needs both its import and its call updated. Many other Kotlin and Java files use the fully qualified name or an import, and every one has to move in the same step, or the build breaks. Those include SearchActionSupplier, CallbackRouter, SliderConfigState, AvailabilityLookup and the practice page loggers, plus more that probably still need a search. There is no behaviour to test beyond a clean compile, and the existing launch-order checks should still pass. One example is that setWaitingRoomAppointment runs before the permission coroutine starts.